The recruiter company-profile test covers only the happy path of saving edited company information. It should also check that a failed save, such as one made with an expired login token, shows an error toast and leaves the form open with its edits. Then saving again after the token is fixed should still work.

Today the test in RecruiterCompanyTest edits the company introduction through the popup and checks that mia_introduce_text shows "有机蔬菜". It then clicks mia_save_bt and expects the activity to finish with result code 400. Nothing checks what happens when the server rejects the save. A regression that finishes the form on error, or that shows no message, would go unnoticed.

I want to force a failure without a new fake server. The simplest route is to read the real token from LoginPrefs, overwrite it with "expired", and click save. The test should wait up to 3000 ms for the toast "修改信息出错" and assert that the form is not finishing. Then I put the saved token back and let the existing save path run to finishing with 400. That also proves the form stays usable after an error. The toast helper probably reads MessageToast.messageView, the same way the new postings test does.